This class, and several others in the app, are hard to read. Constructor parameters carry unclear names like navigatorWrapper2 and workspace2. API-level checks compare SDK_INT against bare numbers such as 11 or 14. Event types and panel states are passed as string literals. I want these cleaned up so the intent is obvious, without changing behaviour, so future edits don't introduce typos or misread version gates.

In NavigatorWrapperHelper the constructor takes navigatorWrapper2 and workspace2, and these are assigned to fields named navigatorWrapper and workspace. The activeImage lookup also goes through navigatorWrapper2.getParent(). The "2" suffix only existed to avoid shadowing the fields. Since the assignments already use this., I can give the parameters the plain names. Inside the constructor, navigatorWrapper will then mean the parameter, which is the same object the field now holds, so the parent lookup behaves the same. The select path checks Build.VERSION.SDK_INT >= 11, and the nearby comment explains that ObjectAnimator and getX need API 11. Build.VERSION_CODES.HONEYCOMB is that same value, and naming it states the intent directly.

The same cleanup is needed elsewhere. The ICE_CREAM_SANDWICH check in LocalSpecialtySellPlaceView replaces the bare 14. In TravelGuideFragment, the "roadIconClick" string is replaced with MapEvent.ROAD_ICON_CLICK in the listener registration, the handler annotation, and the type comparison. The "font"/"back" panel states are replaced with MainFrameFragment constants. Those constants must keep the exact old strings, or event dispatch and panel switching will silently break. That is the main thing to verify, along with a manual check that selecting a module still animates on API 11 and above.